In the test drive agreement list, a drive booked for someone who isn't yet a customer (for example "柏杨") should offer a way to add that person as a customer. Tapping it should open the new-customer form with the name already filled in, so sales staff can register the prospect without retyping details. This flow currently has no test coverage, and it should be covered.

The existing tests in TryDriveTest cover signing an agreement and viewing drive details. Nothing checks what happens for a drive whose person has no customer record. The row layout has an add-customer view, tv_add_customer, and I want to confirm two things: that it is visible for such a row, and that tapping it opens ActivityCustomer_new with the name carried over. I am inferring that "柏杨" is a drive without a linked customer in the fixture data, and I still need to check the fixtures to confirm it.

I follow the same pattern as the other tests. I get the XListView driver_item_lv from agreements(), wait for the row with MeSteps.waitRow, and build the row view through the adapter using MeSteps.row. Then I check that the view is VISIBLE and click it. I catch the next activity with Host.next(3000), assert that its class is ActivityCustomer_new, and wait for ed_kh_name to show the name. Waiting on the text, rather than reading the field once, allows the form to fill the field after it starts. Only the new import is needed.